The rune-extraction helpers on Faith all store the faith center's world ID in a local variable named runeWordID. It is a misspelling of "world", and it makes readers stop and wonder whether "word" means something (a rune word?) when it only ever holds the world ID used to filter runes by dimension. The typo is repeated across every extract method, and the same methods in the sibling Faith class spell it the same wrong way. Please fix the name everywhere so it says what it holds. Nothing about how the code behaves should change.

Every extraction method in this class follows the same pattern. extractRunes, extractRunesRunePoint, extractPadRunes, extractPositionRunes and extractWardRunes each take faithCenter.worldID() and store it in a local int called runeWordID. Each then walks a rune collection and keeps only entries whose world ID equals that value and whose distance from faithCenter is within radius. Those entries go into a map keyed by a Vector3 relative to the center. The local is read in exactly one place per method, the world-ID comparison inside the loop.

The name is simply a misspelling. "Word" and "world" differ by one letter, but in a codebase about runes "word" could plausibly mean some rune-word concept. Anyone reading the filter has to check the initializer to confirm it is the world ID. Since the typo was copied into every method, fixing one and leaving the rest would make things worse, because the class would end up with two names for the same idea.

I considered dropping the local and calling faithCenter.worldID() inside each comparison. It is a small, cheap call, but hoisting it out of the loop is a reasonable habit, and keeping the local also keeps this a pure rename with no behavioural question attached. I also considered pulling the five near-identical loops into one generic helper. The pieces that differ, though, are getOrigin() against getCords().getRuneWorld().getWorldId() and the different element types. A helper would need accessor lambdas or a common interface, which is a larger change than a typo fix justifies. So I rename runeWordID to runeWorldID in each method and update the single use in each comparison.

Edge cases are minimal, because a local rename cannot change semantics as long as every reference is updated. The real risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or shadowing of a field with the new name. I should check that the class has no field or other variable already called runeWorldID. If one existed, a missed reference could silently bind to it and still compile. extractPadRunes is synchronized and iterates RunePad.runePadList directly. Renaming the local does not touch that locking or the iteration.

The other Faith class, which works on int[] argument arrays with xIndex, yIndex, zIndex and worldIDIndex, has the same misspelled local in its extractRunes, extractRunesRunePoint and pad-extraction methods. It should get the same rename so the two stay consistent. After both are done I will search the project for any remaining runeWordID, in comments or elsewhere, to make sure none survive.

No new test is strictly needed for a rename. The useful coverage is a test that pins the filtering these methods already do. It would build a list with runes in the faith center's world and in another world, and some inside and some outside the radius. It would then assert that only same-world, within-radius entries come back, keyed by the expected relative Vector3. The boundary matters here: a rune at exactly radius distance should be included, because the check is less-than-or-equal. If such tests exist they should pass unchanged, and if they do not, adding them would guard against a future refactor of these loops.